The roaming header binding constructor does not compile: it maps the layout's views into an array and reads them before it calls the superclass constructor, and Java requires that call first. I want it to build again while mapping the views only once.

Today the public RoamingHeaderBinding constructor calls ViewDataBinding.mapBindings with a size of 5. It casts four entries into locals, and only then calls super with clSecurityOptions. Java rejects any statement before super, so the class fails to compile. The superclass needs an element of that array, and building the array takes a tree walk, so I can't inline the call. Calling mapBindings once per argument would repeat the walk and could return a different array each time. I'll make the public constructor delegate through this(...) to a private constructor that takes the Object[]. That constructor calls super with (ConstraintLayout) bindings[2] as its first statement and keeps the local casts after it. The size 5 and the slot indices stay exactly as they are.

The sibling bindings, such as BillingBinding, CheckItemBinding and UpdatePreferenceItemBinding, have the same flaw and are getting the same fix. Any binding not yet converted probably still needs a look. First, the module must compile. Then a test should inflate the layout and check that the constructed binding receives the constraint layout from slot 2. It should also check that the dirty flags start pending until the first executeBindings.